Serializable models report missing required fields through a staff UI helper class, which ties serialization code to an unrelated UI utility. Missing-field errors should be raised from the serialization-exception utilities the models already import, so serialization no longer depends on UI code.

In ClinicSubscriptionUsage, the constructor that takes the seen mask checks that both bits of mask 3 are set. If either field is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does `throw null`. The file already imports SerializationExceptions. So the only reason it pulls in StaffUiHelpers is this single call, which gives a data model a dependency on a UI helper. The fix is to call SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I keep the trailing `throw null` so the path still ends the constructor even if the helper were to return.

The same pattern appears in many other models, such as BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate, so they all switch together. I still need to check that SerializationExceptions exposes a method with a matching signature. A test should build the model with a mask that is missing a required bit and assert that a missing-field exception naming the descriptor is raised. It should also confirm that a full mask still constructs the model normally.